The product request classes carry small bits of noise: a redundant cast of the error list in the failure branch, and a local variable in createImageOptions that only exists to be returned. I want these cleaned up so the code reads plainly and no behaviour changes.

In the error branch, errors is cast to List of com.e.b.a.c_2 even though the value comes from ((com.belnorex.client.h.b_2) result).a().c(). That accessor probably already returns that list type, which would make the cast redundant. I still need to confirm its declared return type, since a raw or wider type would turn a removed cast into a compile error or an unchecked warning. In createImageOptions, the anonymous s.fd is assigned to options and then returned right away. Returning the anonymous instance directly is equivalent and simpler. I am leaving the body of a(s.fc builder) and the existing comments as they are.

The same pattern appears in ProductListRequest and ProductByIdRequest, and probably in other request classes too, so I am cleaning all of them together for consistency. Nothing observable should change. The first error's message still goes to callback.onError, a null or empty list still takes the else path, and the image options stay the same. Existing tests of those callback paths should keep passing. The main thing to check is that everything compiles without new warnings.